The financial form code has redundant casts. The result set from the SQL helper is already a jdbc.sql.ResultSet but is cast to that type again before it reaches query_1. The finance bean from the home's create() is cast to SVUFinance as well. These add noise and compiler warnings. Remove them without changing behaviour.

In FinancialForm_objectCreated and cb_add_actionPerformed, the local rs is declared as jdbc.sql.ResultSet from SQL.getResultSet(trs). It is then cast to jdbc.sql.ResultSet again when passed to query_1.setResultSetObject. That cast does nothing, since the static type already matches, so dropping it leaves the call the same. The cast of svufinancehome.create() to SVUFinance is only redundant if the home interface's create() already declares SVUFinance as its return type. That is probably so, given the other files changing with this one, but I still need to check the home interface. If create() returned a supertype, the plain assignment to finance would not compile.

No runtime behaviour changes. A redundant cast never throws. Any failure in create(), including one from a failed home lookup, still goes to the catch that reports "Unable to create a new finance object". A clean compile without redundant-cast warnings is enough to confirm this. Beyond that, a quick check that the grid still loads on form creation and after an add will do.